In ItineraryDayHeaderContent, the invoke parameters are called obj and obj2, which say nothing about what they hold. The same holds across the sibling itinerary content wrappers. Readers should see at a glance which argument is the composer and which is the changed-flags value, without tracing casts.

Right now invoke takes (Object obj, Object obj2). It casts obj to Composer. It unboxes obj2 with intValue() and throws the result away. In both branches of the switch on classId, the call passes a fixed value into updateChangedFlags: 385 for IconTextRow, and this.$$dirty | 1 for reservationDetailRow. So the incoming flag value never reaches the composable. The generic names hide this, which makes it easy to think the flags are forwarded. I plan to rename the parameters to rawComposer and changed, and update the casts that use them. I'm choosing a rename over pulling the cast into a shared helper because it keeps every class's shape the same. Behaviour stays exactly as it is: same casts, same ignored intValue() call, same constants.

The sibling wrappers need the same rename so the naming matches. Those are ItineraryHeaderContent, ItineraryNoPlanContent, ItineraryArrivalContent, ItineraryDayStripContent, the EtaUpdate classes and the EndlessItinerary classes. Some of them unbox to Number and some to Integer, and I am leaving that as it is. No new test is needed. Existing tests of these composables should still pass with no change in output.